The create-flow test stops once it has checked that saving opens the works list (GarlaVanListFragment). It never checks what happens when the user presses back from that screen. Extend the test so that pressing back from the works list is shown to return the user to MainActivity.

The test ends by taking the next started activity from the shadow application with nextStartedActivity and checking that its fragment-name extra is GarlaVanListFragment. Because nextStartedActivity consumes the intent, I can't then use nextPage() to open that page and press back. The test has no coverage of where back leads from there, and that is the behaviour I want to pin down.

I'll switch the works-list check to peekNextStartedActivity(). That leaves the intent queued, so nextPage() can probably still launch that page from it. Then I'll call onBackPressed() on it. Next I'll read the following started activity with nextStartedActivity and assert that its component's className is MainActivity. The non-null assertion on component is deliberate: an implicit intent, or no intent at all, should fail the test loudly. I still need to confirm that nextPage() takes the intent from the same queue without consuming it before my assertion runs.